The two places in CreateBook that parse a book from the server response use local names that say nothing about what they hold: syb, gen1, str, cover0 and ganres. Reading or reviewing the parsing is slow because each name has to be traced to learn what it holds. I want these locals to carry names that say what they contain, in both parsing blocks and in the same way. Nothing the user sees may change: the same Book fields, cover and avatar URLs, labels and genre text must come out for the same response.

Both blocks read a JSON object per book and build a Book from it. The title goes into str. The cover file name goes into cover0: first from cover_thumb, then from cover as a fallback, and then it is prefixed with serverName plus "uploads/user_" plus authorId and "/covers/". The localized complete or in-work label goes into syb and from there into setThumbnail. gen1 is reused for two things: first the age label passed to setSampleUrl, then each localized genre name in the loop that builds the status text. ganres holds the result of splitting the genres string on ";".

The trouble is only in the names. syb and gen1 hide what they carry, str is generic, cover0 suggests a numbered series that does not exist, and ganres is misspelled. The comments already explain the Book slots that hold unrelated values. The locals should explain themselves the same way, so that the comments do not also have to decode variable names.

My choices are workStatus for syb, title for str, coverFile for cover0 and bookGenreKeys for ganres. gen1 is the awkward one because it serves two roles. I could split it into two variables, one for the age label and one for the genre name. That means changing declarations and not only renaming, and I want this to stay a pure rename with no change in structure. So I am giving it one neutral name, label, which fits both uses: each is a localized string pulled from resources just before it is stored. workStatus and label stay declared together with title on one line with the same "" initial values, and that line keeps its shape.

I also checked for collisions. The first block already has locals named cover, avatar, authorUserName, authorId and bookId. None of the new names match them, and title does not collide with anything else in these scopes. I still need to confirm there is no field or outer variable called title or label that a local would now shadow in a way that matters. A shadowed field would not change behaviour here, because every use sits inside the same block, but it would be confusing. Since the second block is a copy of the first, it gets exactly the same renames so the two stay easy to compare.

Edge cases stay as they are because no condition changes. The "null", empty and single-space checks on the cover and avatar are untouched, as is the cover_thumb-then-cover fallback. The age_status "1" test, the status_book "complete" test and the genre loop starting at index 1 are also untouched. The loop skips the leading empty piece that split produces for the ";a;b;" form and joins names with ", ". No other file references these locals, so nothing outside this class needs to change.

The right test is a characterization check run before and after the rename. Feed a response with a cover_thumb, one with only cover, and one with neither. Include status_book set to "complete" and to something else, age_status "1" and "0", and a genres string with several keys. Then confirm that the resulting Book carries identical title, cover, thumbnail, sampleUrl, ownerId and comma-joined status values. Because the change is only a rename, a clean compile plus that equality check should be enough.